The style-load callback for the route map overlay checks its `style` argument through `R4.k_2.f`. That name is unclear, and no reader can tell it is a parameter null check. The check should go through the named Intrinsics helper that neighbouring code in the package now uses. Behaviour stays the same, and the code becomes easier to read and keep consistent.

In `a(style)`, the first statement calls `R4.k_2.f("style", style)`. It then goes on to `U0.c_2.prepareStyle(style)` and stores the style on the overlay for `syncMapSources`. From its arguments, a parameter name and the value, the call is probably a null-parameter guard. The holder name `R4.k_2` says nothing about that. `OffsetFunction` in the same package is moving its identical `f` calls to `jvm.Intrinsics`, so I will import `jvm.Intrinsics` here and call `Intrinsics.f("style", style)` with the same arguments.

I am keeping the method name `f` and not switching to a `checkNotNullParameter` or `requireParameter` variant. Other packages use those names, but this package's `Intrinsics` exposes `f`. Mixing the two here would fragment things further. The call order stays the same, so the guard still runs before `prepareStyle`. I still need to confirm that `jvm.Intrinsics.f` throws on null exactly as `R4.k_2.f` does. A test should show that a null `style` is rejected before any overlay state changes, and that a valid style still reaches `syncMapSources`.